The view-holder binding classes call a `ButterKnifeBinder` helper from a `binding` package (and, in some files, a `viewbinding` package) instead of ButterKnife's own view-lookup utilities. Some also use an `R.ViewIds` class or a `findTypedView` method. All of these bindings should use the standard ButterKnife API and ordinary `R.id` references, so every binder follows the same convention.

Right now `ExternalAssetViewHolder_ViewBinding` imports `binding.ButterKnifeBinder` and fills `mImgIcon`, `mTxtType`, `mTxtName` and `mTxtAmount` with `ButterKnifeBinder.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so the real dependency is ButterKnife. The wrapper is one more thing that has to exist and match. The same pattern shows up across the other view-holder binders, with some drift: a few import from `viewbinding`, reference `R.ViewIds`, or call `findTypedView`. `butterknife.internal.Utils` already provides `findRequiredViewAsType` and `findRequiredView` with the same argument order (source, id, description, class). So the cleanest fix is to switch to `Utils` rather than keep or rename the wrapper.

In this file only the import and the call owner change. The ids, the field descriptions and the target classes all stay as they are. In the other binders I also need to switch `R.ViewIds` to `R.id` and `findTypedView` to `findRequiredViewAsType`. Whether `findTypedView` had the same missing-view behaviour still needs a look. Afterwards I should check that nothing else references `ButterKnifeBinder`. A test should confirm that binding a layout populates each field and throws when a required id is missing.